The listing and create endpoints work out the current user by reading an "id" cookie from the request. The user should instead come from the server-side login session, so that records are listed and linked for whoever is actually logged in. This matters because it keeps every module tied to one consistent login identity.

Right now selectSbxxByID walks request.getCookies(), keeps the value of the last cookie named "id", and leaves id null when there are no cookies or no match. That id goes into UserAndTable.setUid. The same loop is copied into the other service implementations (ZlxxServiceImpl, SbxqServiceImpl, ProNeedSerivceImpl, XmxxServiceImpl) and into controllers such as JLZCSbxxController, ProNeedController and PatentNeedController. Since the login probably stores the user in the session, I read request.getSession().getAttribute("userId") everywhere rather than writing a shared cookie helper. JLZCXmxxController also reads "account". The Cookie imports then go unused and can be dropped.

A missing attribute still gives a null id, as a missing cookie does now. However, getSession() creates a session when none exists. The String cast assumes the login stores a String, which I still need to confirm in the login code. A test should check two things. When the session holds "userId", that value reaches setUid even if an "id" cookie says something else. When the attribute is absent, the uid is null.